In the leaderboard dialog, rows are laid out too narrow: the window wraps its content, so the player-name column gets no room and scores can be cut off at the row's edge. The dialog should be wide enough to show each row's name and whole score, as the profile dialog is.

Today LeaderboardDialog sets its content view and lets the dialog window wrap it. The row layout probably gives profileNameTV whatever width is left after the rank and score, so a wrapped window squeezes that column down to nothing. The profile dialog avoids this by sizing its root from the screen. I want the same here: about the screen height divided by 2.5 on tablets, and the screen width less 30dp on phones, applied to customDialogMain as FrameLayout.LayoutParams. Reusing that formula keeps the two dialogs consistent and avoids editing the XML widths.

The test has to pin down the laid-out result, not just the adapter data. After the dialog shows, the first visible row should have a profileNameTV with width above zero and a scoreTV with width above zero. The scoreTV's right edge should not be past the row's width, so the whole score stays on the row.